The name-entry dialogs use unclear local names. The focus listener's boolean is called `b`, and the input filter's net length change is called `keep` here and `res` elsewhere. The filter is easy to misread because of this. These should be renamed consistently across the country, annexed-country and chat dialogs so the 40-character cap logic reads plainly. Behaviour must not change.

In this dialog the focus listener takes a boolean named `b`. It clears the prefilled name the first time the field gains focus, then removes itself. The input filter computes `keep` as `end - start - (dend - dstart)`. That value is not something kept: it is the net growth in length of the edit. It is compared against `Constants.CHANGE_PLAYER_MAX_SYMBOLS - keep`, and it also feeds `charsToCut`. The name suggests the wrong meaning, and the comment above it repeats "keep 1". I am renaming `b` to `hasFocus` and `keep` to `lengthChange`, and updating the comment to match. Arithmetic, comparisons and the substring call stay exactly as they are.

The annexed-country dialog has the same `b`/`keep` pair. The chat authorization filter calls the same quantity `res`. Both should get the same names and comment edits so all three read alike. I am not pulling the filters into a shared helper, because that would go beyond a rename. Tests should confirm the cap still holds: at 40 characters, a single insertion is dropped, replacements within the limit pass, and the first focus still clears the field.